The business confirmation grid fails to list a bill that has no contract details and no currency. For example, a loan bill still waiting for confirmation with no currency set makes the grid fail instead of showing its row. Such bills should appear like any other, with an empty currency column, so users can still see and confirm them.

In the branch that handles a bill without contract details, the row array is built by casting row.get("currency") to DynamicObject and calling get("id") on it directly. When the bill has no currency, that call has nothing to dereference, so building the grid fails on a null. The neighbouring fields already guard against this. The org, registorg and creator lookups all check for null before calling getPkValue. The else branch uses its own convention, starting currencyId at 0L, with a comment saying it is 0 when the bill has no currency.

For this branch I use null rather than 0L. Its comment already says the contract-derived columns stay null, and the test expects the currency cell to read null, not zero. The fix is the same inline null check the other fields use, and nothing else in the array changes. The test should load a waiting cfm_loanbill with no currency and no contract. It should check that the grid still lists it last, after the existing bills in their current order, and that entryentity row 6 has a null currency.